When the main screen is recreated after a configuration change or process death, the tab fragments that the FragmentManager restores are not picked up again. The activity then makes new copies that stack on top of the restored ones, so tabs overlap or show duplicate content. After recreation, each tab should show exactly one fragment. The same problem appears in several other tabbed screens and fragments.

Right now MainActivity takes the support FragmentManager in its setup method, right after creating the presenter. The tab fields, such as mTabHomeFragment, mTabMatchesFragment and mTabAccountFragment, probably start out null and get filled in lazily when a tab is first shown. After recreation the FragmentManager has already restored the old tab fragments, but those fields are null again. The tab-switching code then builds and adds new instances, and the restored ones probably remain attached and visible beside them.

The fix is to go through mFragmentManager.getFragments() as soon as I have the manager and put each restored fragment back into its field by instanceof. I could look them up with findFragmentByTag instead, but that only works if every add uses a tag, and I'd need to check each transaction for that. Matching on type needs no tags and suits a setup with at most one instance of each tab. On a fresh start the list is empty and nothing changes. Each restored fragment is only assigned to its field here; I still need to check that the existing tab-switching code reuses and hides a field that is already set instead of adding it again. I'm applying the same loop to the other tabbed screens too, including TabAiTipsFragment, which uses its child manager. A test should recreate the activity and check that each tab type appears only once in getFragments().